The avatar initials logic lives privately inside the call screen's avatar code. The video call stage's identity chip over the video needs to show the same initials for the remote party. Today it can't reuse that logic, and copying it risks the two places drifting apart. Expose one shared helper that both use.

Right now `initials(name)` is a private top-level function in the ui package. It trims the name, splits on whitespace, and drops empty pieces. It takes the first letters of the first two words, or the first two characters of a single word, and falls back to "?" for a blank name. `PersonAvatar` is its only caller. The identity chip drawn over video in another file needs the same text, and a private function can't be imported from there. Rather than duplicate the rules, I'll drop `private` so it becomes public.

I'm also renaming it to `initialsOf`. A bare public `initials` is vague and could collide with local variables at call sites. `PersonAvatar` needs updating to the new name. The chip's file needs `import com.obrilix.softphone.ui.initialsOf`. A unit test should pin down that "Ana Lee" gives "AL", "  bob  " gives "BO", and a blank or all-space name gives "?". Those cases are now effectively a public contract.